When a blog push notification is tapped while the app isn't running, the blog detail screen doesn't show the post. The blog page link that Home normally provides is still empty, so the page has nothing to load. That screen also loads the contact-us page, and each visit adds another separator to the shared contact-us link. Tapping a blog notification should open that post, even on a cold start.

Right now `getIntentData` reads only the extras bundle, meaning the blog id under `Constant.carId`. The page link itself comes from the static `Constant.BlogDetailPageLink`, which Home sets when it loads. If the process starts from a push, Home has never run, so that static is an empty string and the web view has no base link for the post. There is a second problem in the web view setup. Whenever `Constant.ContactUs` is non-empty, the code appends "?" or "&" to it in place and loads the contact-us template into `wvBlogDetail`. That request has nothing to do with the blog. The separator also piles up on the shared static every time the screen opens, which probably corrupts the link for the real contact screen. I'll remove that block entirely.

For the missing link, I don't want to fetch the home data from here. The link Home saves through `AppPreference` is enough. `getBlogDescription` should return it, but I still need to check that Home writes it there. I'll fall back to that stored value only when the static is empty, so a fresh value from Home still takes priority. If nothing was ever saved, the result is still empty, and that edge case deserves a look.

A test should cover two things. It should clear the static, start the activity with a blog id, and check that the saved link is used. It should also check that `Constant.ContactUs` is left unchanged.